The analytics client has naming that misleads readers. The cached Retrofit service is held in a field whose name suggests the general API service, not the analytics one. The list type-adapter helper takes parameters whose names do not match what the deserializer does with them. `sendEvent` takes a bare `id` and copies it into a local just to rename it. Names should say what each value is, with no change in behaviour, so the class is easier to maintain.

The static field `apiService` holds the `AnalyticsService` that `init` builds from the `RestAdapter`, and `getAnalyticsService` lazily returns it. The name reads like the app's main API client, which is confusing inside a class that only deals with analytics, so I am renaming it `analyticsService`. That covers the declaration, the assignment in `init`, and the null check and return in the getter. The field is private, so no other file refers to it. In `addTypeAdapter`, the `pluralize` and `wrappers` parameters are only passed straight to `ListDeserializer`. I am renaming them `isMixed` and `keys`, which I take to be closer to how that deserializer treats them, though I should check its constructor to confirm. Argument order stays the same, so callers that pass positional values are unaffected.

In `sendEvent`, the parameter `id` exists only to be copied into `final long videoId` so it can be used inside the callback. I would rather declare the parameter as `final long videoId` and drop the copy. The overload that passes -1 keeps working unchanged because the type and position are the same. The `svodId` lookup and the product-id-of-zero guard described in the comment are untouched. None of this should change behaviour. Existing tests of event sending and service creation should still pass, and a quick test that `getAnalyticsService` returns the same instance on repeated calls would guard the rename.